In the premium dashboard fragment, the field holding the host activity as the dashboard item-click callback is called iNewsObj. The name suggests a news object, which misleads readers. It should carry a name that says it is the item-click listener, matching the regular dashboard fragment.

Right now DashboadPremiumFragmnet has a public field iNewsObj of type iDashBoardItemClick. It is set in onAttach by casting the activity, inside a try/catch that only prints the stack trace. The recycler's item-touch listener then calls loadDashBoardDetailsFragment with the tapped vehicle. Nothing in the fragment relates to news, so the name is probably left over from elsewhere and hides what the field does. DashboardFragmnet has the same field, so I'm renaming both to itemClickListener to keep the two fragments consistent.

This is a rename only. The cast, the swallowed exception and the click call all stay as they are. If the cast fails, the field stays null and a tap will still throw, exactly as it does now. The field is public, so other code may read iNewsObj, and I still need to search for such uses before renaming. A test should check that tapping a row still passes vehicleLists.get(position) to the activity's loadDashBoardDetailsFragment.